The article post screen fails to build against the current adapter classes. ArticlePostActivity still talks to its content and image adapters through Java-style getter and setter calls, such as setting the shop-selection listener and reading the data lists for posting, reordering and drop checks. The drag-and-drop callback also uses bare direction constants. The screen should compile again and behave exactly as before: picking a shop for a content row, building the post payload, and dragging images to reorder them, with empty-url image slots still unable to move or accept a drop.

Today the activity wires up `ArticlePostContentAdapter` by calling `setOnSelectShopListener(...)`. It builds `data["articleOutputList"]` from `contentAdapter.getDataList()`. When a shop comes back from `ShopListActivity`, it replaces the entry with `contentAdapter.getData()[indexPath.section].shopList.set(indexPath.row, item)`. The image drag callback swaps entries in `imageViewAdapter.getData()` and reads from it in `canDropOver`. All of these assume accessor methods. The adapters now expose Kotlin properties instead, and Kotlin callers cannot reach a Kotlin property through a synthesized `getX()` or `setX()` function. So these call sites are probably what breaks the build. The related activity that also moves from `setOnItemSelectListener(...)` to assigning `onItemSelectListener` points the same way.

The fix is to switch each call site to property syntax: assign `contentAdapter.onSelectShopListener`, and read `contentAdapter.dataList`, `contentAdapter.data` and `imageViewAdapter.data`. I could add back thin setter and getter functions on the adapters so the old calls keep working. That would leave two ways to do the same thing and clash with how the other screens are being updated, so I use the properties directly. For the listener I keep the anonymous `object : ArticlePostContentAdapter.OnSelectShopListener` exactly as it is and only change how it is attached. The `onSelect` body still stores `shopSelectIndexPath` and pushes `ShopListActivity` with `shopSelectRequestCode`.

In `getMovementFlags` the bare `UP`, `DOWN`, `LEFT` and `RIGHT` probably don't resolve inside the callback subclass as the code stands. I qualify them as `ItemTouchHelper.UP` and so on. The flag sets stay the same: all four directions for a `GridLayoutManager`, vertical only otherwise, and swipe flags 0 so `onSwiped` never fires.

Behaviour has to stay identical, including the sharp edges. The shop replacement still uses the section as the adapter position, and it still throws if either index is out of range, because indexing `data` and `set` on the list both do. The pairwise swap loop in `onMove` is unchanged in both directions, and `notifyItemMoved(fromPosition, toPosition)` still follows it. `canDropOver` still casts both items to `ArticlePostImageViewModel` and allows a drop only when neither url is empty. I need to confirm that `data` and `dataList` on the adapters return the live backing lists, not copies. If they returned copies, `Collections.swap` and `shopList.set` would mutate a throwaway list and the UI would silently stop reordering or updating. I'll check the adapter definitions for that, and also look for other callers of the old accessors elsewhere in the project.

A test should pin down three things. First, choosing a shop for a given `IndexPath` updates that row's `shopList` and refreshes that item. Second, dragging an image forward and backward produces the expected order in `imageViewAdapter.data`. Third, `canDropOver` returns false whenever either the dragged or the target item has an empty url. It would also be worth asserting that the posted payload's `articleOutputList` matches the adapter's current `dataList`.